The ovo chat list still runs on the in-house multitype adapter (app.multitype ItemViewBinder), while the project is moving to the drakeet MultiType library. The chat binders and the adapter setup need to use the library's API. Behaviour stays the same: system messages, gift messages and a blank placeholder for anything else.

Right now OvoFragment builds an OvoItemAdapter over an ArrayList of AutoIdEntity. It calls registerBinder for OvoChatSysMsg, OvoGiftInfoMsg and Any, passing binders built with a typeId of 24. Those binders extend the old ItemViewBinder<Any, View>. The two message binders cast the item by hand inside bindItem. I am moving the three binders onto com.drakeet.multitype.ViewDelegate, typed to their message class, with onCreateView and onBindView. That removes the manual item casts. I keep the typeId constructor parameter for now, even though it is no longer passed to the superclass, so the call sites stay the same. In the fragment, the registration calls become the library's register(Class, delegate).

The Any registration still has to act as the catch-all. I need to check that the library resolves the exact OvoChatSysMsg and OvoGiftInfoMsg classes before it falls back to Any, so neither message type lands on PlaceholderBinder. OvoItemAdapter probably has to extend the library adapter for register to exist, and that still needs a look. A test should check that each message type gets the right view and that an unknown entity gets the empty View.